The subscription-notify check call passes its HTTP method to the request helper as a bare literal 1, so a reader can't tell it means POST without looking up Volley's constants. Make the method explicit and readable without altering the request that gets sent.

In SubscribeNotifyDataCache, the check builds a JSONObject carrying "subjectId" set to productId. It then calls PostRequestHelper.postJsonInfo with the magic number 1 as the first argument, along with the endpoint "subscribeNotify/check" and a SubscribeNotifyFragment.CheckDataReaderListener. The helper name and the JSON body suggest 1 is meant as Volley's method code for POST, and Request.Method.POST is that same value. So I'll replace the literal with the named constant and add the com.android.volley.Request import. I'm not introducing a local constant or changing the helper's signature to take an enum, because that would spill into the helper and every caller. Referring to the library's own constant is the smallest and clearest fix.

Behaviour should stay identical because the int passed is the same, so the request, endpoint, body and listener don't change. Other postJsonInfo callers probably use the same literal and deserve a look. A test should check that the check call still goes out as a POST to "subscribeNotify/check" with subjectId in the body.